Several Robolectric test classes (PdfToImagesTest, SignPdfTest, ToolsListTest, SavedFilesTest) each build the same MediaStore row by hand to create a PDF for a test to write into. Each copy sets a display name, a MIME type and a relative path, then inserts into MediaStore's Files collection. The copies have already drifted. One omits the MIME type, and one inserts into a different volume. Test PDFs should be created one consistent way, the way the app and the document picker keep files, so the fixtures stay in step.

Today each test helper builds its own ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. PdfToImagesTest's pdf, SignPdfTest's bandedPdf and ToolsListTest's pdf insert into MediaStore.Files.getContentUri("external"). SavedFilesTest's savedPdf inserts into "external_primary" under Documents/PdfMerger. In lockedPdfIsRefused the "locked.pdf" row is inserted with no MIME_TYPE at all, unlike its "plain.pdf" sibling. The differences look accidental, and any code that filters or reports by MIME type would probably see that row differently.

I'll put one static helper on the existing Host test utility, next to the storage setup it already does. It takes a folder (a relative path) and a display name, inserts an application/pdf row into the "external" Files collection, and returns the uri for the caller to write through. A shared helper is better than copying a corrected block into every class because the next fix only has to happen once. The callers still own writing the content through openOutputStream, since each builds a different document with iText.

The folder stays a parameter. Most callers pass Environment.DIRECTORY_DOWNLOADS, but savedPdf passes Documents/PdfMerger. savedPdf moves from "external_primary" to "external". Its tests should still find the files through whatever query the app uses, but that needs a check. The locked row now gets a MIME type, so lockedPdfIsRefused should still see a refusal from the lock and not from a missing type. Imports of ContentValues and MediaStore drop where they become unused. SignPdfTest keeps its MediaStore import, which other code there probably still uses. Running the existing suites unchanged is the test here: each should pass as before.